The ad code calls the interstitial ad and its listener through single-letter methods (a, b, c, d, e) whose meaning is unclear. It is hard to read and probably does not build against the published ad SDK. It should use the SDK's standard, descriptive interstitial API and keep the same behaviour.

Right now `initAds` builds an `InterstitialAd` with a placement ID and registers a listener through `a(...)`. That listener has six overrides: `a(Ad)`, `a(Ad, AdError)`, and `b` through `e`. Only the single-argument `a` does anything. It calls `interstitialAd.b()`, which is presumably the show call. Loading is started with `interstitialAd.a()`. I want the same flow under the real names. `setAdListener` registers the listener, `onAdLoaded` calls `show()`, and `loadAd()` starts the load. The remaining callbacks become `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Every one of them stays empty. Because of that, it doesn't matter exactly which old letter maps to which new name, as long as all six methods of `InterstitialAdListener` are implemented.

Behaviour stays the same. The ad shows as soon as it loads, errors are ignored, and `appContext` is still set after the load request. The banner and native ad code has the same unclear names and needs the same renaming, for example `AdSize.BANNER_HEIGHT_50` and `onMediaDownloaded`. Any other ad call sites probably need a look too. A check should confirm that the code compiles against the SDK and that a loaded interstitial gets shown.